In the book store download screen, the pager listener's onPageSelected and the fragment adapter's getItem take a parameter named arg0. That name hides the fact that it is the page index, which makes the tab-switching code harder to read. It should carry a descriptive name, with behavior unchanged.

Right now onPageSelected(int arg0) starts a TranslateAnimation that runs from currIndex * offset to offset * arg0. It then stores arg0 in currIndex, sets fill-after and a duration of 200, starts the animation on tab_line, and highlights textViews.get(arg0). getItem(int arg0) in MyfragmentPagerAdapter simply returns fragmentsList.get(arg0). In both methods the value is a page's position, and the name arg0 hides that. A reader has to infer it from how the value is used alongside currIndex and the lists.

I'm renaming the parameter to position in both methods and updating every use inside them. This is only a local rename, so nothing outside these bodies refers to it and no callers need to change. The other methods of the page-change listener sit above this spot and may also still use generic names, so they're worth a look for consistency. There's no behavior to pin down with a new test beyond confirming it still compiles and that tabs still switch and animate as before.